Generating a serial number crashes on devices where Android reports no ANDROID_ID at all. An empty ID already falls back to random characters. A missing ID should get the same treatment, so every device still receives a well-formed "UM…-…" serial instead of failing.

When no serial is stored in shared preferences, the code reads Settings.Secure.ANDROID_ID and calls deviceID.equals("") to decide whether to substitute GetRandomUniqueKey(12, 12). Settings.Secure.getString can return null, and in that case the equals call throws a NullPointerException before the serial is built or saved. The existing fallback only covers the empty-string case. I'll widen that same condition to treat null like empty, and update the comment to match. I prefer this to a separate branch or a try/catch because the fallback behaviour is meant to be identical in both cases.

After the fallback, toUpperCase and concatenation are unchanged, so the format stays "UM" + 12 characters + "-" + 6 random characters. The test should put a null ANDROID_ID into the Robolectric settings. It should then check that GetSerialNumber returns a string matching UM[0-9A-Z]{12}-[0-9A-Z]{6}. That pattern probably depends on GetRandomUniqueKey producing characters that fall in [0-9A-Z] after upper-casing, which still needs a look.